When the phone's language is Turkish, a site address typed in capital letters for family Wi-Fi content filtering should come out in ordinary small letters, for example "gifts.example.org". There is no check that it does. Without one, a wrong lowercasing could store an address that no longer matches the real site, and nothing would catch it.

ContentFilteringUtils.extractDomain takes what the user types and produces the domain used for the block list. Only the call and its expected result appear here, so I still need to read how it lowercases. If it calls toLowerCase() with no locale, a Turkish default locale maps capital I to a dotless ı. Then "GIFTS" comes out as "gıfts", which is a different domain and would never match the site the parent meant to block. The input needs a capital I for that to show, so "GIFTS.EXAMPLE.ORG" is a good choice.

The only other code change is adding java.util.Locale to this test class. I add a test to FamilyWifiContentFilteringTest that saves the current default locale, sets it to tr_TR, checks extractDomain("GIFTS.EXAMPLE.ORG") equals "gifts.example.org", and restores the saved locale in a finally block. Restoring it matters because the default locale is global and a leftover tr_TR would affect later tests. Setting the locale inside the test, rather than relying on the device's language, makes the result the same on any machine.